In online games with an increment, such as 7+3, the mover's clock never gets the increment. Both phones store and show clocks as if the time control had no increment, so players lose time they are owed. After a move, the side that moved should get the challenge's increment on its clock, and that value should be saved for both players.

Today onDataChange reads the Challenge and passes its game state and clock to onGameState. When the user moves, onMoveMade writes ClockController's current times straight to gameState/clocks, then writes the PGN and FEN. Nothing reads the challenge's increment, so the stored clocks are just the raw remaining times. The simplest place to fix this is the user's own move, just before the clocks are written. I'll keep the increment in a field, refreshed on every onDataChange that carries a Challenge from challenge.getClock().getIncrement(), with 0 when there is no clock. In onMoveMade I'll take getTimes(), add the increment to index 0 if the user plays white and to index 1 otherwise, and push the result back with setTimes before saving. That way the local clock and the shared value match, and the opponent picks it up through the normal sync. I'll guard against getTimes() returning null. The existing check (not game over, no longer the user's turn) already limits this to the user's own move, so each move adds the increment once.

For the test, a 7+3 challenge starting at 420000 ms each: after white plays e2-e4, the stored clocks should show white with the increment added to its remaining time and black still at 420000.